Impression tracking for external ads still goes through the old source-event path keyed on TVShowTimeObjects. The other views (products, product collections, recommendations) are moving "seen" events to the API-backed reporting path. The ad view should report the same way, so ad impressions land alongside the rest.

Right now ExternalAdView handles a native ad becoming visible like this. When a fragment is present and hasn't already recorded the ad's id, it records the id with addEvent. It then calls app.sendSourceEvent with TVShowTimeObjects.EXTERNAL_AD, the ad id, "Seen ad" and the source derived from TZUtils.fragmentToSource. The sibling views are being switched to app.sendAPISourceEvent with object types from AppObjects, so this one should follow the same pattern.

The fix is small. I import com.lantatia.tvshowtime.constant.AppObjects and swap the call to sendAPISourceEvent(AppObjects.EXTERNAL_AD, ...), keeping the id, the "Seen ad" label and the source argument unchanged. The fragment null check and the containsEvent deduplication stay as they are, so each ad is still reported once per fragment.

I still need to confirm that AppObjects defines EXTERNAL_AD and that the remaining arguments match a sendAPISourceEvent overload. The TVShowTimeObjects import probably stays in case it's used elsewhere in the file.

A test should check that one "Seen ad" event goes out through the new path for each ad id per fragment.